Paying from the account balance on the confirm-pay screen never asks for the pay password: it always submits a fixed one. The user should type their own pay password first, and only then should the balance payment go through using that password.

Right now, choosing balance payment (case 1, once the balance check passes) sets psw to "123456" and calls payByAccount() straight away. Every balance payment therefore carries the same placeholder password, whatever the user's real one is. GetPswInput() already exists in this activity, so the natural fix is to call it at that point instead of paying. The password dialog probably posts the typed text over EventBus as a bare String, so I'll add a main-thread @Subscribe method, onPswInput(String), that stores the value in psw and then calls payByAccount(). That follows what the dialog already does, rather than adding a callback interface to it.

A subscriber keyed on plain String will fire for any String posted on the bus, so I still need to check that nothing else posts Strings while this screen is registered. I also need to confirm that the activity registers and unregisters with EventBus. Tests should check two things: picking balance no longer pays at once, and a posted password reaches payByAccount as psw.